Many relation getters in the model implementation classes, such as the software component documentation, port group, port prototype, trigger and BSW module classes, explicitly cast a field to the interface type they return, even where the field should already be assignable to that type. These casts clutter generated-style code and trigger redundant-cast warnings. They also hide real type mismatches that the compiler could otherwise report. I want these getters to return their fields directly with no explicit cast, with no change in behaviour. A resolved, readable target is still returned, and a null or unreadable one still gives null.

The getters in the software component documentation class all follow one pattern. The owner getters, the chapter getters (swCalibrationNotes, swCarbDoc, swFeatureDef, swFeatureDesc, swTestDesc) and the variation point getter each do the same thing. Where the code does so, they first resolve an MDFRamcProxy into the backing field. They then check that the field is non-null and that hasReadAccess with the relation info passes with true. Only then do they return the field, cast to an interface such as MISwComponentType, MIChapter, MIBswModuleDescription or MIVariationPoint. Otherwise they return null. The cast is the only part I want to drop. The resolution step, the null check and the read-access check all stay exactly as they are.

The cast is only noise if the field's static type is assignable to the method's return type. In that case it is an upcast or an identity cast, and it has no runtime effect. I want the code to rely on that declared type, so the compiler flags a genuine mismatch instead of a cast hiding it behind a possible ClassCastException.

The one thing I must verify per getter is that the field's declared type really is assignable to the return type. The owner field is the case that needs care. In this class, _mdfElementOwner is returned once where the old cast was to MISwComponentType and once where it was to MIBswModuleDescription. So I still need to look at how _mdfElementOwner is declared and what each owner getter's declared return type is. If the field is wider than a return type, removing the cast fails to compile. In that case the right fix is to align the declarations, not to keep a silent downcast. The same check applies to the chapter fields with their numeric suffixes and to _variationPoint231890478.

I considered leaving the casts and suppressing the warning, but that keeps the risk of a hidden downcast. I also considered changing the field types wholesale. That is a broader change than needed when the types already fit. Removing only the casts is the smallest edit that keeps behaviour identical.

The same pattern exists well beyond this class. The port group, BSW module dependency, BSW module client-server entry, port prototype and trigger implementations carry the same casts on their owner, variation point and other relation getters. The trigger class uses fully qualified interface names in its casts. The port prototype class hides one cast inside a ternary. They should all be cleaned up together, so that the codebase is consistent and the redundant-cast warnings go away project-wide. Any other implementation classes with the same shape probably need the same treatment and are worth a search.

Since behaviour must not change, tests should pin down the existing contract for a representative set of these getters. With a non-null target and read access granted, the getter returns that same instance. With a null field, it returns null. When hasReadAccess denies access, it returns null. When the field holds a proxy, the getter resolves it first and then returns the resolved object, or null if resolution yields null. A clean compile with no redundant-cast warnings on these classes is the other check that matters.